The COBOL search result page and completion code have casts that do nothing: values that are already the right type, such as a LineElement or a typed list's toArray result, get cast again. These add compiler warning noise and clutter. Remove them without changing what the code does.

In the result page's match-opening code, `le` is already declared as a `LineElement`, yet it is cast to `LineElement` again before `getFileElement()` is called. In the label code, `srl.toArray(new StyleRange[0])` is cast to `StyleRange[]`. That cast is redundant if `srl` is a generically typed `List<StyleRange>`, which I still need to check from its declaration. If it is a raw list, the cast has to stay. The completion processor has the same pattern with an `IFileEditorInput` cast twice, `Map.Entry<String,CobolVariableElement>` values cast to their own types, and typed lists cast after `toArray`.

I only drop the casts that have no effect. I leave the cast of `match` to `CobolReferenceMatch` and the cast of `ele` to `LineElement` as they are, because those narrow from a wider type. Nothing about how the code runs changes, so no new test is needed. It is enough to confirm that the build succeeds without these warnings and that opening a search match still works.